After saving a waybill, or accepting an online order (承接), the form sometimes just sits there instead of moving on. This happens when printers are configured but none of them prints this document: either only a receipt printer is set, or separate label and receipt printers are set. In both cases the waybill form should open a fresh form for the next waybill, and the accept form should close.

Both `printorder` methods, in `RecivingOrderActivity` and in the accept screen, skip printing and move on only when `biaoQian` and `xiaoPiao` are both empty. Everything after that check prints to `biaoQian`. With only `xiaoPiao` set, the code falls through to printing with no label printer, and nothing advances the form. The separate-printers case (`daYinType` of "1") does no printing there either, so it gets stuck the same way. The real condition for skipping is "no label printer, or printer type 1". I'll keep the existing skip path, which posts `FreshMsg` and finishes (or starts the next `RecivingOrderActivity` when `yiHuDuoDan` is 0), and widen its guard to that condition. I still need to check that `daYinType` can never be null at this point, because the guard calls `equals` on it.

The tests run each screen twice. The first pass has only the receipt address set. The second also adds an HM-A300 with printerType "1". For the waybill, the test asserts that the activity finishes and that the next started activity is `RecivingOrderActivity`. For the accept flow, it asserts the "接单成功" toast and that the activity finishes.